When the falling hazard in a level overlaps the player, it takes 3 health on every frame of contact, so a brief touch can drain far more than one hit's worth. A touch should instead behave like an ordinary hit: the player is knocked back and hurt once, not drained while overlapping.

In the drawing code for the falling image, each frame draws fallImage at fallX. If player.hitTest against the visible strip (width of the image, height fallOffsetY) returns more than zero, the code calls player.takeDamage(3). Nothing limits how often this fires, so the damage repeats every frame the player stays inside the strip. The comment above the check even says so. I plan to route the hit through player.knockBack(3) instead. It probably applies the damage and pushes the player away, and may grant a short invulnerability, so the overlap ends on its own. I need to check what knockBack actually does, and the stale comment needs updating.

While in the constructor I'm also dropping the needless GameCanvas cast on getGraphics, since GameScreen already extends GameCanvas. A test using the headless handset harness should start a new game and reach level 1's intro with the art loaded. A later check could confirm that one contact with the falling hazard costs a single hit's damage.